The phone-number formatting watcher on the checkout address form is hard to read and maintain. Its callback parameters carry meaningless names like p0 and p1, and the local that holds the separator to insert is just called str. Rename them so the intent is clear to whoever touches this formatting logic next, without changing how phone numbers are formatted.

The TextWatcher in CheckoutAddUpdateAddressFragment formats a phone number while the user types. beforeTextChanged records the last character of the current text as previousText. onTextChanged picks a string from the current length: "0" at 0, "(" at 1, ") " at 5, and so on. It appends that string when the text grew and previousText is not a space. It also appends it unconditionally at lengths 0 and 1. The callback parameters are named p0 and p1, and the picked string is named str, so a reader has to work out what each one means. I'll rename p0 to s and p1 to start, which match the usual TextWatcher parameter names, and rename str to separator, which matches what the comments already call these inserts.

This should be a pure rename. Neither callback reads s or start; both read editText.text directly. So nothing else moves. The when branches, the previousText and lastLength checks, and the re-entrant append behaviour at lengths 7, 11 and 14 stay exactly as they are. Related listeners get the same treatment separately: WebViewValueCallback, PickupStoreComposeFragment.onCreate and BottomSheetExpandListener.onShow. A formatting test should pin the typed output, for example "0(532) 123 45 …", and check that deleting never re-inserts separators. It should pass unchanged before and after.